The base-fragment injector's error-handler hook is named `injectErrorHandler2` rather than `injectErrorHandler`. That name is confusing and out of step with its sibling hooks. Every fragment members-injector should call the hook under its plain name so the base injection sequence reads consistently and stays in sync with `BaseFragmentInjector`.

In `ScanPayPreloginFragmentMembersInjector`, the base injection sequence calls `BaseFragmentInjector` in order: `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler2`, then `injectAccessibilityManager`. The value passed in is `telemetryProvider.get()`. Only the error-handler hook carries a numeric suffix. The hook is being renamed to `injectErrorHandler`, so this call has to use the new name or it will stop resolving.

I am changing only the method name. The argument and the position in the sequence stay as they are. I am not remapping providers here, even though the names pairing telemetry with an error handler look odd. The same rename has to reach every other members-injector that calls this hook. That includes the login, temp-password, card, introduction and base/binding injectors, and probably more. I'll search for any leftover `injectErrorHandler2` references. Compiling the module is the real check. A test should confirm the fragment still gets its error handler set after injection.